The fragment base classes have piled up several alias methods that do the same thing under different names: setting the toolbar title, registering the pull-to-refresh layout, and registering the state layout. Callers pick among them arbitrarily, which makes the code harder to read and search. We want one canonical name per operation, used consistently across every screen.

In BaseFragment, setTitle, setPageTitle, setFragmentTitle and updateTitle all just call setToolbarTitle. In BaseMvpFragment, initSwipeRefresh, setSwipeRefreshLayout and initRefreshLayout forward to initSwipeRefreshLayout, and initContentView and initRecyclerView forward to initStateLayout. refreshData is a protected hop that only calls loadData from onRetryLoad. I plan to delete the wrappers and keep only the targets, because the targets are the methods that do the real work; setToolbarTitle is also the name BaseActivity uses. A deprecation pass would leave the ambiguity in place. Behaviour stays the same because each wrapper only delegated.

In this fragment, that means switching initSwipeRefresh to initSwipeRefreshLayout and setFragmentTitle to setToolbarTitle in the InvoiceType switch. Its default case still leaves the title unchanged. Every other caller must be moved over too, including ParkingDetailActivity's setActivityTitle, which probably lives on BaseActivity and still needs a look. The real check is that the project compiles with no leftover references. A test could confirm that the title and pull-to-refresh still work on a few screens.